Several screens load icons through image-loader helper classes with opaque names like b_2 and a_2 in an unclear package, so it is hard to tell what they do. We want these call sites to use descriptively named helpers so the code is readable and maintainable.

In AroundAdapter the title row sets the title text, then builds a b_2 around holder.titleView with an 18dp width and height and, when the item's image URL is not empty, hands it to imageLoader.displayImage. The name b_2 says nothing about its behaviour. From its use with a TextView and a fixed size, it probably places the loaded bitmap as the view's left compound drawable. I'm switching this to LeftDrawableAware under core.imageaware. The constructor arguments stay as they are, so only the import, the declared type and the constructed class change. Behaviour should not move at all.

The same class is used in FourSShopContent, AssistSettingActivity and WorthOutLinkDetailActivity. PoiView uses a_2, which becomes SizedImageViewAware with setHeight and setWidth. All of these have to move in the same step so nothing still points at the old names. A test should confirm the icon still appears on the left at 18dp and that an empty URL leaves the title with no request made.